The Robolectric host that drives the app from typed lines has two gaps. When the app shows a toast during a line, nothing of it reaches the output, so a script cannot tell that a message like an error or a confirmation popped up, as it would on a device. It also cannot press the keyboard's delete key to erase the character before the cursor in a focused text field. I want each toast's text printed after the line that caused it, and a "delete" key that removes one character, so scripted sessions behave like a user on a real device.

Today each input line is dispatched in the main loop: dream keys, the named commands, and otherwise `press`, after which `follow()` runs and the windows are rendered with `show`. Toasts never appear anywhere. In `press`, a key is looked up in `KEYS` and turned into remote events. Failing that, the virtual keyboard's `KeyCharacterMap` produces events for the characters, and if it cannot, the text is committed through the focused view's input connection. A word like "delete" is neither a D-pad key here nor something the keyboard path can be trusted with, since the character map would just type the letters.

For toasts, Robolectric's shadow application keeps a `shownToasts` list that only grows. I'll take its size before the line runs and, after `follow()`, print every toast beyond that count. That way each line reports only its own toasts, including ones posted while `follow()` settles the looper. The text lives on the toast's shadow in a field named "text". I'll read it through `Shadow.extract` and `ReflectionHelpers.getField`, which needs the `Shadow` import. The print goes before `show`, so the toast lines come before the rendered screen, much as a toast sits over it. I still need to check that this field is populated for toasts made with `makeText`. A custom-view toast probably prints null, which is acceptable.

For delete, mapping it to `KEYCODE_DEL` events is possible. But the existing fallback already speaks to the field the way a keyboard app does, and `deleteSurroundingText(1, 0)` is exactly what an IME sends for backspace. So when the key is "delete" I make `events` null and, in the input-connection branch, call `deleteSurroundingText` instead of `commitText`. The check compares the raw key, while the `KEYS` lookup trims and lowercases. So only the exact lowercase "delete" takes this path. If "delete" were ever added to `KEYS`, that entry would win first. With nothing focused after `restoreDefaultFocus`, or at an empty field, nothing happens.

Tests should pin down three things. A line that shows a toast prints its text exactly once, and the next line does not print it again. Delete in a focused `EditText` removes only the character before the cursor. Cyrillic text still commits as before.